The business-card test in the profile tests also requires that a second tap on the apply button says "您已提交过申请,请耐心等待". That duplicate-application behaviour is no longer something we want to pin down. The test should cover only showing the card and one application.

Right now theCardIsShownAndAppliedForOnce opens option_erweima and checks that iv_card holds a BitmapDrawable. It applies, sees the "申请已提交,我们会尽快为您制作名片" message, and waits 3.5 seconds for that message to go away. Then it taps btn_apply again and expects "您已提交过申请,请耐心等待", dismisses the dialog with "确定", and goes back. Last, it resets me.cardpath under the store lock. That second-tap check makes the test depend on the app refusing a repeat application. We are dropping that expectation, much as the related test files are dropping assertions about app behaviour they no longer want to fix in place.

I'll drop the second tap and its dialog handling. A plain phone.back() then leaves the card screen before cleanup, and the store reset stays as it is. Since "Once" no longer describes the test, I'll rename it theCardIsShownAndAppliedFor. The test should still check the card bitmap, the confirmation message, and that the message clears after the wait.